ClickHandler in the engine's widget package no longer builds. The engine's input and render packages no longer live under `ui`, and the button click listener's callback has been renamed. Buttons need to compile again and still notify their click listener when tapped.

ClickHandler extends MouseListener and holds the ButtonItem that owns it. In onClick it checks whether owner.clickListener is non-null and, if so, calls onClicked on it. Its imports point at com.galranor.C3DEngine.ui.input.MouseListener and com.galranor.C3DEngine.ui.render.SceneObject. Code elsewhere, such as the carousel, the arrange drag handler and the folder listener, now imports MouseListener and SceneObject from com.galranor.C3DEngine.input and com.galranor.C3DEngine.render. This file has to follow those paths. The listener's method is also probably called onClick now. I should still confirm that against the interface behind clickListener.

The fix is to repoint the two imports and call clickListener.onClick(). I'll keep the null guard so a button without a listener still ignores taps. I won't add an overload or an alias to keep onClicked, because every caller should use one name. Other ButtonItem listeners may still call onClicked and need a look. A test should tap a button and check that the listener fires exactly once, and that a tap with no listener set does nothing and raises no error.